On the shop decoration screen, the shop's item list turns faint or disappears once the shop has loaded and the page settles. It happens when the title bar background fades. The list should stay fully visible while only the title bar background changes, so users can see and edit their shop.

In ShopDecorationActivity, titleBgView is looked up with R.id.pullToRefreshListView. So whatever the activity does to the title background, such as changing its alpha as it fades, is applied to the whole pull-to-refresh list. That explains the list going transparent. The fix is to bind titleBgView to R.id.titleBgView. I am assuming the layout has a view with that id, and that needs a quick check. I don't want to touch the fade logic itself or guard the list's alpha elsewhere. The wrong lookup is the cause, and patching around it would leave the title background not fading at all.

In ShopManagementJobsTest I start the activity and wait until bottomRelay is VISIBLE, which shows the shop has loaded. Then I idle the main looper for a second so any pending animation or fade gets to run. The test asserts that the list view's alpha is exactly 1f.